The generated sync component casts the results of `InstanceFactory.create` for the OkHttp client and the user to raw `Provider`. These casts are unchecked and hide type mismatches. I want those two providers assigned with their proper generic types so the compiler checks them again.

In `DaggerSyncComponent`, `okHttpClientProvider` and `userProvider` are each set from `InstanceFactory.create(builder.okHttpClient)` and `InstanceFactory.create(builder.user)`. Both results are cast to raw `Provider`. The raw cast throws away the type argument. If a builder field's type ever drifts from the field's declared provider type, nothing catches it at compile time, and the build produces unchecked warnings. `InstanceFactory.create` probably already returns a factory typed on its argument. If so, the cast is unnecessary wherever the field's generic type matches the builder field's type.

The fix is to drop the two casts and let inference do the work. I'm leaving the other raw casts alone, such as the one passed to `ColorDbForAndroid_Factory.create`, because they may bridge real type differences. The okHttpClient comment says the base client stays a kotlin Lazy, so `okHttpClientProvider` probably has to be declared as a provider of that Lazy for this to compile. I still need to check both field declarations. A clean compile with no unchecked warnings on these two lines is the real check. An injection test should confirm that the same client and user instances still come back.